The wealth/capital view in the trading section uses unhelpful local names that make it hard to follow. In the currency-switching code, the selected currency is held in a variable called `showString`. In the transfer dialog method, the `Dialog` is called `builder`, as if it were a builder object, and its four option labels are `mess1` through `mess4`. Please rename these so each name says what the value is: the currency code, the dialog, and the transfer-in, transfer-out, query and cancel labels. Behaviour must stay exactly the same, because this is purely for readability during ongoing cleanup.

There are two spots in this class. In the currency handler, `showString` defaults to "RMB" and takes the value of `obj` when it is a String. It is then compared against "RMB", "DOLLAR" and "HK" to choose the flag drawable, the label text and `selectPageIndex`. In `showdialog`, a `Dialog` built with `R.style.MiddleTipDialog` gets the name `builder`. That misleads the reader, because no builder pattern is in play: the code calls `requestWindowFeature`, `setContentView`, `findViewById` and `show` directly on it. The four TextViews `mess1` to `mess4` are found by `zhuan_ru`, `zhuan_chu`, `query` and `qu_xiao`. Those names only make sense if you already know the pinyin ids.

There is no bug here. The need is readability. Nearby classes are getting the same treatment: GGButton's `view1`/`view2` become `buyView`/`saleView`, and `dlys` in AssetDetails becomes `totalProfit`. I'll follow that convention. `showString` becomes `currency`, since that is what it holds. `builder` becomes `dialog`. The labels take their names from the listener each one gets: `transferInText` (TransferInClickListener), `transferOutText` (TransferOutClickListener), `queryText` (TransferQueryClickListener) and `cancelText` (DismissDialogClickListener, the `qu_xiao` id).

I could also restructure: turn the currency chain into a switch or map, or pull the dialog setup into a helper. I'm not doing that. The comments above the currency code spell out subtle fallback rules. A missing or non-String value becomes RMB, and an unknown string leaves the flag and label as they are but still selects page 0. A restructure could quietly change those rules. So I keep every branch, literal and call exactly as it is and change only the names. I also leave the odd indentation and the Chinese comments inside `showdialog` alone, so the change stays a pure rename.

All of these are locals, so the rename can't reach outside the method. The one thing to watch is that every use gets updated, including the `dialog` reference passed into each listener constructor and the final `show()` call. Missing one would either fail to compile or, if a name happened to be shadowed, point at the wrong object. No name inside the methods is already called `currency` or `dialog`, so nothing collides. Nothing else has to change with it.

For tests, the currency mapping is worth pinning down. "RMB" gives page 0 with the RMB icon and label. "DOLLAR" gives page 1. "HK" gives page 2. Null or a non-String gives the RMB result. An unknown string gives page 0 and leaves the flag and label untouched. For the dialog, a test should check that tapping each of the four labels reaches the right listener and that cancel dismisses the dialog.